The album screen's code is hard to follow because its view names do not match what the views do. The image called cameraView is really the select-all checkbox. The view called selectAllView is really the add button, whose parent bar is hidden in edit mode. finishText is the delete button, and previewText is the edit/cancel toggle.

Anyone reading or changing the edit, select and delete logic has to keep this mapping in their head, which invites mistakes. I want the album screen's views named for their roles. Behaviour on screen must stay exactly as it is.

AlbumActivity drives its edit mode through four binding fields whose names say something else. The select-all branch loops over items, marks each one selected or not, and sets img_select or img_unselect on cameraView. It switches finishText between btn_del and btn_del_unenable and enables or disables it to match. The edit-mode toggle writes the bianji or quxiao string and a blue or pink colour onto previewText. It shows or hides the parent of selectAllView, and hides or shows deleteLayout in the opposite way. After a delete, finishText is disabled again. When a single item is tapped, the code resets allSelected and the cameraView icon if that item became unselected. It then disables finishText and re-enables it if any item is still selected. The logic is sound. Only the names mislead: a reader sees "camera" getting a checkbox icon and "finish" acting as the delete button.

The cause is the view IDs in the album layout. The binding classes take their field names from those IDs. So the fix is to rename the IDs in the layout and regenerate the binding, rather than add local aliases in the activity. Aliases such as a field that points at binding.cameraView would leave the wrong names in the layout and binding, where the next person would hit them again. The mapping I want is this: cameraView becomes selectAllView, selectAllView becomes addView, finishText becomes deleteText, and previewText becomes editModeText. As a result, ActivityAlbumBinding and ActivityAlbumBindingImpl change their field names, constructor parameters, setTag(null) calls and setOnClickListener calls. The slot order stays as it is, with addView taking the slot selectAllView held, slot 5 per the existing comment.

The trap is that the name selectAllView survives but moves to a different view. A search and replace done in the wrong order would send the add button's parent-visibility toggle to the checkbox's parent, or the reverse, and it would still compile. So I rename selectAllView to addView first, and only then cameraView to selectAllView. Afterwards I check that every setImageResource call with img_select or img_unselect goes to selectAllView, and that the getParent visibility toggle goes to addView.

Other places probably need the same care. The presenter's click handler likely switches on R.id values for these views, and those cases must follow the renamed IDs and keep the same actions. Any other layout, style or code that refers to these IDs still needs a look. The password keypad binding has a misnamed view as well: clearView is really the confirm button. It is worth renaming to confirmView in the same sweep, along with its field, tag-clearing and listener wiring, and the comment on that binding.

None of the conditions should move. The colours 0xFF1979FF and 0xFFFF4D79, the string resources, the drawables and the order of disabling before re-enabling the delete button all stay the same. The loop that re-enables the button on any selected item is kept as it is.

A test should pin down behaviour, not names. Select-all should set the select icon on the checkbox and enable the delete button, and tapping it again should reverse both. Entering edit mode should show the cancel text in pink, hide the add button's bar and show deleteLayout. Leaving edit mode should restore the blue edit text, show the bar, hide deleteLayout and clear all selections. After a delete, the delete button should be disabled. When items are toggled one by one, the delete button should be enabled only while at least one item is selected, and unselecting any item should reset the checkbox icon.